The all-favorites test stops once the favorites screen has been driven, so it never checks that the top favorites actually get queued for offline download. It also leaves the app polling a download that never finishes on the test host. The test should confirm that the top favorites are queued and that failed downloads end the app's polling.

Right now AllFavoritesTest walks the favorites flow and waits on the UI through Host.waitFor. Its last block is a wait that rethrows any exception as an AssertionError, and nothing after that looks at downloads. The app probably queues the top favorites through the system DownloadManager and then polls it. Under Robolectric the shadow download manager never completes a request, so that polling, likely in code named DownloadFavoriteMix and downloadTop5Favorite, would run on forever and leak into later tests.

I'll get the ShadowDownloadManager from ElriRelApplication.Instance().getSystemService(DownloadManager.class) and wait until getRequestCount() is above zero, which proves something was queued. Then I'll reuse the helpers FavoritesSyncTest already has. failDownloads marks the pending requests as failed, and polling checks whether a given poller is still live. I'll repeat both inside one waitFor so that requests enqueued late also get failed. The ">= 0" on the count only keeps failDownloads inside the boolean expression. What the test should pin down is that a failed download stops the DownloadFavoriteMix poller rather than leaving it spinning. No production code needs to change for this; I still need to confirm those FavoritesSyncTest helpers are accessible from this package.